The splash screen attaches its lifecycle helper fragment by building a BackStackRecord by hand and calling its internal add and commit methods. These are not the public androidx FragmentManager API. The screen should attach the fragment through the public FragmentManager and FragmentTransaction calls, as the other screens are being moved to.

Right now SplashActivity gets the support FragmentManager and builds `new BackStackRecord(fragmentManager)`. It then calls `doAddOp(0, fragment, "SupportLifecycleFragmentImpl", 1)` and `commitInternal(true)`. That works only if those internal members stay reachable. It also ties this file to an internal class import while the rest of the code, such as DashboardActivity and DashboardBackListener, is moving to `beginTransaction()` plus public ops. The public equivalent is `beginTransaction()`, then `add(0, fragment, tag)`, then `commitAllowingStateLoss()`. I read the old `true` argument as allowing state loss, so I keep that. Using plain `commit()` could throw if this runs after state is saved. The tag string and container id 0 stay the same, so the fragment stays headless and can still be found by tag.

The surrounding lines stay unchanged. That covers the `fragmentManager.getClass()` null check and the `map.put(this, new WeakReference(fragment))` bookkeeping. The import changes only from BackStackRecord to FragmentTransaction. A test should check that after the splash starts, the support fragment manager holds exactly one fragment tagged "SupportLifecycleFragmentImpl". It should also check that attaching it after onSaveInstanceState does not throw.